When loading the next page of sales on the install store order list fails, the list does not recover as it does when the next page comes back empty. It should step back and leave the user free to try again, with refresh still starting from page one.

The activity's test already covers paging. It signs in, waits for ten sales, checks the title and the "车牌号：" prefix, then pulls up to load more and waits until the count is 12 and the layout is no longer refreshing. The empty-page step-back path is tested this way, but a failed page request is not. The list probably handles only the empty-result case when it decides whether to step the page counter back. If so, a backend error would leave the page number advanced, or the loading state stuck, and the next pull-up would skip a page. I want a failure handled on the same path as an empty page: step back, stop the loading indicator, and keep the shown items.

In the test I check this before the normal pull-up by making the backend unreachable while calling up(layout, list). The unreachable helper still needs checking to confirm it restores the backend afterwards. The later assertion that the count reaches 12 then shows that the failed attempt left the page counter untouched, so the next load fetches the right page. The test name changes to say that it covers a failed page as well as an empty one. The activity code that handles load errors has to change too.